The trace detail test for "no result" builds its launch intent by hand with a made-up trace code, so it never follows the path a real user takes. It should instead search a bar code from the home screen, choose a production date that none of its batches has, and tap the first result. To do that, that test needs the same search-from-home step that the search screen tests already have. Also, the "Job (a)/(c)/(f)" labels in test comments mean nothing to readers and should go.

In SearchActivityTest, a private static search(String code) opens the search screen through fromHome with R.id.input_code. It then types the code into edit_search and clicks the search button. TraceDetailActivityTest now needs exactly this step: its noResultShowsServerMessageAndCloses should search a bar code, answer the date picker, and tap the first result instead of packing a TraceResultDto into an Intent by hand. I could copy the helper into that test, but two copies would drift apart. TraceScreens already holds the shared fromHome, idle and tapFirstResult, so search belongs there too, as a package-private static.

After the move, SearchActivityTest static-imports search from TraceScreens. It drops its own fromHome import and the EditText import, which only the helper used. The callers in this file stay the same, since the name and signature do not change. The class comment loses its "Job (a)" prefix. The tests to check are the existing search tests, which should still pass unchanged. The reworked no-result test should show the server's "未查询到该商品的追溯信息" toast and the detail screen finishing.